When a record is copied together with its children, the copy shares the original's child tables and inquiries. Re-saving several documents in one run, such as adjusting two overtime documents with their lines, can then save one document's lines under another. Each copy should hold its own children and rows.

Today cloneRecord(true) fills the copy's children map with the very same ChildManager objects as the original. A MyTable child therefore keeps its rows and its parent link pointing at the original record. A process that clones a document header and then loads or saves lines through the clone ends up working on the original's table. With two documents, the second probably reuses the first one's rows. What I need is a way for MyTable to produce a copy tied to a new parent. That copy keeps template, filter, columns and cursor, clones every row and every removed row with its own children, and then calls setParent(parent), which keeps the copy wired to its new parent record.

I do this recursively, through cloneRecord(true) on each row, rather than copying the row list shallowly. Rows have their own children, and sharing them would bring the same problem back one level down. RecordBase dispatches to this copy for MyTable children and clones nested records with cloneRecord(true), and MyInquiry gets a matching copy. The test should run DocAdjustProcess over two OT documents. It should check that each line keeps its own otid and employee with the correct total_time, and that the queue entries come out in order per document.